The collapsible panel binding declares its content holder as a custom ContentHolder type. The view with that id is probably a CollapsingToolbarLayout, so binding fails or the class will not build. OptionView and PanelView from the app package also appear not to resolve where the binding is used. I want the binding to build and to expose the content holder as the collapsing toolbar it really is, so screens that use this panel bind cleanly and callers can work with the toolbar directly. The same consistency pass runs across the other generated bindings.

Right now CollapsiblePanelBinding keeps a public final contentHolder typed as ContentHolder. It also takes a ContentHolder in its private constructor, and bind casts the result of ViewBindings.findChildViewById for ResourceIds3.id.size to ContentHolder. The layout probably holds a CollapsingToolbarLayout under that id. In that case the cast is wrong for the view that is inflated, or ContentHolder does not resolve at all. The class also refers to OptionView and PanelView without importing them. Those types live in the app package, so they probably don't resolve from wherever this binding sits. The other bindings in this pass have the same kind of faults: ProgressCardBinding uses Views.findChild, PrimarySecondaryBinding uses ViewTags.getTag, and TransitionActionsBinding uses IdHolder.from. Each is moving to ViewBindings.findChildViewById or a proper binding class.

I'll type the field, the constructor parameter and the cast as CollapsingToolbarLayout, and add the missing imports. I could write a wrapper or subclass called ContentHolder, but that adds a type the layout doesn't inflate. It also hides the real widget from callers who want its collapsing behaviour. Matching the declared type to the inflated view is what a view binding should do. The null check after the lookup stays, so a missing view still goes down the existing failure path that reports the id.

The public field's type changes, so any caller that reads contentHolder as a ContentHolder has to be updated. That still needs a look across the project. The root cast to CoordinatorLayout is untouched. As the comment says, a root of another type still throws ClassCastException. A test should inflate the real layout and call bind. It should then check that contentHolder is non-null and is a CollapsingToolbarLayout, and that the other fields are filled in. A layout missing the size id should still fail with that id named.